The CoverImageViews constructor names its parameters imageView, imageView2 … imageView5. Those names do not match the null-check messages ("surfaceImageView", "imageView0" … "imageView3") or the fields they fill. A reader has to count positions to tell which view becomes which field. I want the parameter names to say what each argument is, with no change in behaviour.

Right now the constructor takes five ImageViews called imageView through imageView5. It null-checks each one under a different label and assigns them in order to surfaceImage and pageImage0 through pageImage3. The labels already carry the real meaning: "surfaceImageView", then "imageView0" through "imageView3". The parameter names carry none. Worse, imageView2 becomes pageImage0, so the number in the name is off by two from the page it fills. That makes it easy to pass views in the wrong order, or to misread the code later.

The simplest fix is to rename the parameters to exactly the labels the null checks use. Then each check's message names the variable it is checking, and every assignment reads as a direct mapping. I leave the field names alone, because other code probably reads surfaceImage and pageImage0–3 directly. Parameter order and types stay the same, so callers still compile and behave the same, and no call sites need to change. A test only has to confirm that each constructor argument lands in its matching field, and that a null argument still fails with its existing label.